The permission settings screen has a row that shows whether the app is exempt from battery optimization, so that it can keep running in the background. The code that refreshes this row uses an outdated name for the activity's label, so it has to follow the activity's current naming.

In case 9, the runnable casts its target to PermissionSettingActivity. If the label is null, it does nothing. Otherwise it sets the label to com_opened or com_no_opened, depending on CommonUtils.isIgnoringBatteryOptimizations, and then returns. The only fault is the field name. It reads batteryStatusText, but the activity's label for the background-running ("backstage") permission is probably being named backstageText. That fits the wider effort to give views meaningful names, such as the scan-result and authorized-login bindings.

I could keep the old name on the activity instead. But a single, clearer name that matches what the row is about is better than leaving an alias in place. So I only repoint all three references and keep the null guard and both branches as they are. I still need to search the project for any other use of batteryStatusText, since anything left behind will fail to compile. A test should check three things: the label reads "opened" when the app is ignoring battery optimizations, it reads "not opened" otherwise, and a missing label leaves nothing to change.